The article detail web screen has several rough edges. It crashes in its web callbacks when it has no article object: on page finish, when it decides whether to show the top padding and title, and when the page reports its title. The saved-articles list is told to refresh the moment the collect button is tapped, before the collect or uncollect request has finished, so the list can show stale data. A failed request gives the user no feedback. The share thumbnail fallback never triggers when the thumb is missing. All four should behave correctly.

Right now `onPageFinished` reads `article.isvideo` and `onReceivedTitle` reads `article.title` without checking `article`. When the screen is opened with only a URL, or before the article is filled in, those reads throw. In both places the sensible fallback for a missing article is the ordinary non-video layout: apply the top padding, show the title and hospital views, and use the page's own title. So I'll make each condition pass when `article` is null. I'm not changing what happens when an article is present.

The refresh event for `CollectionArticleList.RefreshArticleList` goes out in the click handler right after it calls `deleteCollection()` or `collect(true)`. Both of those are asynchronous, so the list reloads before the server has changed anything and probably shows the old state. I'll post the event from the success paths instead: once in `deleteCollection`'s result callback after `collected = false` and `updateCollectButton()`, and once in the collect success path after `updateCollectButton()`. Posting from both success paths keeps the list in step with the button. Failure paths won't post, which is correct because nothing changed. The early `return` branch in the collect callback also skips the event, and I should confirm that branch really means no state change.

One request's fail callback is empty, so errors just disappear. I'll show `msg` with `ToastUtil.show`, the same helper used elsewhere. `msg` could be null or empty, and I need to check how the helper deals with that.

The thumbnail check uses `StringUtils.isEmpty(thumbUrl + "")`. A null `thumbUrl` turns into the string "null", so the check is never empty and the default drawable is never chosen. Passing `thumbUrl` straight in fixes this, as long as `isEmpty` handles null; that's worth confirming.

For tests: opening the activity with a null article should load a page without crashing and display the page title. Collecting or uncollecting should refresh the list only after the request succeeds. A failed request should show a toast. An article with a null thumb should share the default image chosen by `isvideo`.